When a ProjectAttachListData is read back from Realm, its getters do not reflect what was stored: the project code and the five attachment lists (employees, builders, contractors, influencers, events) are not read from the database, and setters on a managed object never reach storage. Anything that loads a project's attachment bundle from the local database therefore sees missing data. The class should behave like the other attachment models: reads on a managed object return the persisted values and live lists, writes inside a transaction persist, and unmanaged objects keep working as plain holders.

Today every getter and setter in ProjectAttachListData touches its private field directly: getProjectCode returns projectCode, getBuilderAttachments returns builderAttachments, and so on for all six properties. When Realm hands back a managed instance, it is a proxy subclass that keeps its data in the database row, not in these inherited fields. A getter that reads the field bypasses the proxy entirely, so on a managed object it probably sees null. A setter that writes the field changes only a Java field that Realm never looks at.

The root cause is that the class gives the proxy no method it can override for each property. The other attachment models are set up so the proxy can intercept access. The interface for CustomerAttachListData, for example, declares a realmGet$ and realmSet$ pair for every field. ProjectAttachListData lacks that contract, so nothing routes its accessors through Realm.

My plan is to have the class implement its Realm proxy interface and add a realmGet$/realmSet$ pair for each of the six properties. Each pair simply reads or writes the backing field. The public getters and setters then delegate to those methods instead of touching fields. On an unmanaged instance the behaviour is identical to today. On a managed instance the proxy's overrides take over and go to the row. I also add a no-argument constructor that calls realm$injectObjectContext when the instance is a RealmObjectProxy, matching how the proxy expects to be initialised.

I considered leaving the accessors alone and having callers copy objects out of Realm before reading them. That would hide the symptom, but it would give back detached lists, not the live RealmList the getter's comment promises. It would also not fix setters on managed objects at all. Routing through overridable accessors keeps the live-list semantics and puts the fix in one class. I keep the existing getter and setter names and signatures so no caller has to change.

A few edge cases follow from this. Setting or changing a list on a managed object still has to happen inside a write transaction, as the existing comment on getAllEmployeeInfoModels says. A null list passed to a setter on an unmanaged object is still stored as-is. Elsewhere, the matching interface for this class has to exist in the io.realm package, with signatures that line up exactly with the six pairs, or the class will not compile. The sibling models and their proxies, such as ContractorAttachedListModel and AttachEventModel, probably deserve the same check, but that still needs a look.

A test should write a ProjectAttachListData with a project code and non-empty lists inside a transaction, query it back, and assert that getProjectCode and each list's size and contents match through the public getters. It should also check that a setter called on the managed copy inside a transaction is visible after a fresh query. Finally, it should confirm that a plain unmanaged instance returns exactly what its setters were given.